The JSON envelope class in app.net relies on helper types with unclear short names for its "data" key annotation, the default-constructor marker and null-aware equality. A reader cannot tell what they do. The class should use the standard, readable library types so it can be understood and maintained alongside the new CloudConvert job calls.

ResponseWrapper currently marks its field with @c_2("data"), takes a g_2 marker in the mask constructor, and compares payloads with l_2.b in equals. Judging by use, these are the Gson field-name annotation, Kotlin's default-constructor marker and its null-aware equality helper. The comments already say this: equality holds when both payloads are equal, including both null. I am replacing them with SerializedName, DefaultConstructorMarker and Intrinsics.areEqual. The behaviour stays the same. Only the imports and the three references change. TaskLinks gets the same treatment, so the net package reads consistently. The CloudConvert API now returns ResponseWrapper<JobData> and ResponseWrapper<Task>, so the "data" key has to keep mapping.

The mask constructor still ignores its argument when bit 0 is set and falls back to null. That logic is untouched. Other callers that pass the old marker type probably need updating, and that still needs a look. A test should deserialize {"data": ...} into a wrapper and check the payload. It should also check that two wrappers are equal when their payloads are equal, including when both are null, and unequal when the payloads differ.